The binding class for the Lottie-animation dialog implements an interface with an unclear name instead of androidx ViewBinding. Its fields also have generic type-based names that say nothing about which view they hold. It should be a normal ViewBinding whose fields are named after the dialog's view ids (rootError, rootErrorBtn, rootErrorLabel, rootProgressBar), so callers can use it like the other bindings.

Right now LottieDialogBinding implements `a`, imported from `f0.g0`. It is unclear what that type is, and it does not line up with androidx.viewbinding.ViewBinding, which the sibling binding classes are moving to. Its four public fields besides rootLayout are named after their types: firstLinearLayout, button, textView and lottieAnimationView. A reader has to know the layout to tell that the first LinearLayout is the error container and the animation is the progress indicator. The constructor takes six arguments, including a secondLinearLayout that is never stored. I will switch the interface to ViewBinding and rename the fields to rootError, rootErrorBtn, rootErrorLabel and rootProgressBar, so they match the view ids.

I am keeping the constructor signature and parameter order as they are. That way every existing construction site still compiles and still passes the same views into the same slots. It also means the existing hazard stays: the two same-typed LinearLayout arguments bind by position only. The class comment needs to name rootError as the one that takes the second argument. The unused secondLinearLayout also stays unstored.

Every caller that reads the old field names has to be updated; I need to search for those. The rest of the file, probably getRoot, stays as it is. A test should build the binding with distinct views and assert that each renamed field holds the argument from the expected position. It should pay particular attention to rootError receiving the first LinearLayout and not the second.